The remote-control screens (this one and its siblings) are built on a base activity and action-bar calls with unclear one-letter names such as h.g, v(), n(true), f() and q(). They are hard to read and risky to maintain. Each screen should use the standard AppCompat activity and action-bar API, with the same behaviour: the up arrow shows, and the fullscreen button hides and restores the bar.

Right now this activity extends h.g. In onCreate it calls v().n(true) right after setContentView, which I take to be what turns on the up arrow. The fullscreen FAB's listener fetches the same object through v() as an h.a_2. When actionBarHidden is false it calls f(), sets the ic_zoomout icon and sets the flag. Otherwise it calls q(), sets ic_zoomin and clears the flag. The flag name actionBarHidden already marks these as the two hide/show calls, so the intent is clear even though the names are not. I'll switch the base class to androidx.appcompat.app.AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), hide() and show(). I'll keep the flag and icon logic exactly as it is. A local wrapper with readable names would only add a second layer, and the standard API is what the calls probably map to anyway.

The same swap has to happen in remfrag17, 38, 56 and 61 and in the other screens, so none of them keeps depending on h.g. Comments that still mention q() are worth updating. getSupportActionBar() can return null if a theme has no action bar. The old calls had no guard either, so I'll leave that as it is for now, but the themes still need a look. A test should check three things: the up arrow appears on launch, the first FAB tap hides the bar and shows ic_zoomout, and the second tap restores the bar with ic_zoomin.